When the user taps the location button on the home screen and then grants the location permission, the city name sometimes does not appear. This happens if the screen was recreated while the permission dialog was open, for example by a rotation. It also happens if the user grants only approximate location. In both cases the city should show up right away.

Right now MainActivity builds a MainFragment in initViews and keeps it in mMainFragment, and the pager's createFragment hands back that same instance for page 0. After a recreation, the FragmentStateAdapter restores the fragment that is actually displayed. The field then points at a fresh instance that was never attached. Because MainFragment.initView returns early when binding is null, the permission callback does nothing. The fix is to stop holding an instance and look the fragment up each time through supportFragmentManager.findFragmentByTag("f0"), since the pager tags page 0 that way. createFragment then just creates a new MainFragment.

onRequestPermissionsResult also checks only grantResults[0]. When fine location is denied and coarse is granted, the city is never fetched. I want it to accept any granted entry, and initView must accept coarse as well as fine.

The test should cover three cases. A denial leaves the city unchanged. A grant after controller.recreate() shows "Mecca". A coarse-only grant also sets the city.